When the student list is requested with the sort code for morning-reading finish rate, the results are not ordered by mornread_finish_rate as expected. The backend should honor the code the rest of the app sends for that option, so the morning-reading sort works.

Right now the switch on sort in StuListBll maps 0 and 1 to create_time ascending and descending, 2 to finish_rate descending, and 3 to mornread_finish_rate descending. Any other value leaves object1 empty, so only the stu_id ordering applies. The code for the morning-reading sort is probably defined elsewhere as 4, not 3. If so, a request with 4 falls through, object1 stays empty, and the list comes back in stu_id order with no error. The fix is to key the mornread_finish_rate case on 4 and update the comment above the switch to match. I'm not adding 4 alongside 3. The two codes should agree on one meaning.

I still need to check every caller and any sort constants that feed this method, in this file and in other changed files, to confirm 4 is what they send. I also need to confirm nothing still sends 3 for morning reading, because after this change 3 would fall through to stu_id ordering only. A test should check that sort 4 puts mornread_finish_rate desc into object1, and that 3 and other unknown values leave object1 empty.